Across the add-device fragments, the product model type `com.lorrotor.homgar.constant.ProductModel.DeviceModel` is imported under the alias `DeviceInfo`. That name hides the real type and is easy to confuse with other "device info" classes. The fragments should refer to it by its own name, and behaviour should not change.

Today this fragment, AddChildDeviceGuideFragment, imports `ProductModel.DeviceModel as DeviceInfo` and declares `subDeviceData` as a nullable `DeviceInfo`. The gateway and child-device fragments that go with it do the same, and `DeviceInfo` is used on fields and in `getParcelable<DeviceInfo>` calls. Anyone reading the code has to follow the alias back to the import to learn that this is the product model. The fix is to drop the alias, import `DeviceModel` directly, and rename every typed use. Leaving the alias in a few files would keep the two names in use side by side, so the rename should cover every file. The same reasoning applies to the other aliases in these fragments, such as `SlideFadeItemAnimator as FadeItemAnimator` and `DeviceNavigator as DeviceRouter`.

One thing needs a look before the rename. If a fragment also imports `model.DeviceModels`, I should check that no other `DeviceModel` name is in scope there that would clash once the alias is gone. This is a compile-time rename only. Field names, bundle keys such as "data", and parcel types all stay the same, so the build compiling cleanly is the main check. The one thing worth a test is that these fragments still read their "data" argument as before.